Two outsource tests, the promoter replacing a certificate photo and the supplier filing an entry request, are forced onto Robolectric's legacy graphics only because BitmapFactory.decodeFile fails under native graphics. They should run on native graphics like the rest, so their rendering is realistic.

Today promoterReplacesTheirPhotoInMyCertificates and supplierFilesANewEntryRequest carry @GraphicsMode(LEGACY). The comments say why: the upload and contract-photo checks call BitmapFactory.decodeFile, and with native graphics Robolectric then needs java.io opened to it (--add-opens java.base/java.io=ALL-UNNAMED), which the build does not pass. Legacy has a cost: the supplier form's wheels draw no text, so they have no height to tap, and the test has to turn them through their own listeners.

I drop both overrides so these tests take the class's default mode, which is probably native; I should confirm that. The matching market-task test elsewhere gets an explicit NATIVE annotation instead. This only works if the test JVM gets that add-opens flag, so the build's test arguments need a look. Once both tests pass on native graphics, the decodeFile checks are covered there. The wheel handling in the supplier test probably deserves another look, since the wheels may now be tappable.